In the headset dialling screen, clicking on the active call panel or on the waiting call panel does nothing. The user has no way there to reach hold or hang-up for a specific call. Clicking a call should open its hold / hang-up menu at the click point.

The panels m_inCallPanel and m_waitCallPanel in HeadsetDiallingPanel are built with a null layout and fixed 240x70 sizes, but no mouse handling is attached to them. A click on a call panel therefore has no effect. InCallPopupMenu already offers the hold and hang-up actions. Its getInstance takes the owning panel and a call index, and start takes a screen location. So the simplest fix is a MouseAdapter on each panel. Its mouseClicked opens the menu for call 1 (the in-call panel) or call 2 (the waiting panel) at e.getLocationOnScreen(). Using screen coordinates keeps the menu placed correctly whatever the panel's parent is.

Child components such as icons and labels probably receive their own clicks and won't pass them to the panel, so I still need to check the clickable area. I should also confirm that getInstance with the same index reuses or refreshes the menu correctly when the panels are rebuilt. A test should simulate a click on each panel and check that the menu opens for the matching call index.